The book screen tests press buttons by calling performClick straight on the view. That passes even when the button sits off screen, is covered, or has never been laid out, which is unlike what a reader can actually do. The card tap in the "see all" grid also forces its own measure and layout at a fixed size. The tests should press controls the way a user does: idle the UI, bring the control into sight inside its scrolling parent, then tap it. They should also cover the level filter sheet on the grid screen and the refresh button that resets it.

Today the tests trigger controls with plain performClick calls: share_button, lihatsemua, download_pdf, baca, download_pdffree, bacafree, hapus_buku, unduhdemo and bacademo. That runs the click listener no matter where the view is or whether it could be reached. The grid helper ketuk measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 by hand before clicking the first card. So the tests prove the listeners work but not that a user can reach the controls. A button pushed below a long description, or hidden by layout, would still pass.

I want one helper, tekan, that does what a reader does. It idles the main looper so pending layout and posts run. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scrolling parent brings the view into sight. Then it hands off to ErlTestSupport.ketuk to do the actual tap. I probably want ErlTestSupport.ketuk to dispatch a real touch at the view's on-screen position, not just call performClick. I still need to check what that shared helper does, but it is the place for that logic so the other test classes can use it too. The grid's card tap then drops its fake measure and layout. It idles the looper and taps the first child through the same shared helper, trusting the activity's real layout. That is better than keeping hand-built sizes that may not match any device configuration.

Idling before the tap has a side effect I have to handle. In the free-download test the progress dialog titled "Proses unduh buku" may already be dismissed by the time control returns, so checking getLatestAlertDialog's title is fragile. I'll search ShadowDialog.getShownDialogs for any AlertDialog with that title and keep the later wait for "Unduh selesai!". The hapus_buku confirm button and the voucher popup's positive button stay as direct performClick calls. Those are dialog buttons, not screen controls that might be scrolled away, so I leave them alone.

While I'm in the grid test, I also want to cover the level filter. Tapping R.id.filter should open a BottomSheetDialog, which I get from ShadowDialog.getLatestDialog. Choosing R.id.smk in it should close the sheet, set the action bar title to "SMK", and fill the grid with that level's single book. Tapping R.id.refresh should then put the title back to the app name. This needs imports for Rect, BottomSheetDialog and ShadowDialog. The existing menu refresh check after it stays as it is.

Edge cases: requestRectangleOnScreen only helps if the parent actually scrolls. If a view has no layout yet, its width and height are zero, which is why the helper idles first. The count of one SMK book depends on the stub data. That matches the earlier search check, which already treats "Otomotif" as an SMK title.

A test should pin down several things. Each button can be reached and tapped in its real laid-out place. Picking a level in the filter sheet dismisses it, retitles the screen and filters the list. Refresh returns the screen to its unfiltered app-name title.